The print queue screen's general refresh method is named `getScaleFactor`. It returns nothing, and what it actually does is toggle the job list panels and the empty state. The presenter, the activity and the cancel callback all call it after job events. The name misleads anyone reading or extending the queue code. The method should be renamed so that its name matches what it does, with no change in behaviour.

In `PrintQueuePresenter`, nearly every job-status handler calls `view.getScaleFactor()`. That covers item removal, create failure, failure, transfered, job status, create-job failure and prepare. The interface comment describes it as "a general refresh after most job events". In `JobQueueActivity` the implementation checks whether `waitingJobs`, `printingJobs` and `failedJobs` are all empty, then hides `jobListLayout` and shows the empty state, and it notifies adapters. Nothing in it relates to scaling, and it returns void, so the getter-style name is plainly wrong. Renaming it to `refreshJobLists` describes what it does.

A rename is the right scope here. Splitting the method or changing when it is called would risk behaviour changes in handlers like `onJobStatus` and `onPrepare`, which pair the refresh with `showQueueEmpty` and `showPreparing`. The method is declared in `PrintQueueView`, so every caller has to move together: all presenter handlers, the activity's `showTransfering` and its list setup, and `CancelJobCallback`. I still need to search the project for any remaining `getScaleFactor` references, such as other `PrintQueueView` implementations or reflection. The compiler should catch missed call sites. No new test logic is needed, but existing queue tests that stub the view should verify `refreshJobLists` is invoked on the same events as before.